The crafted/smelted callback on the distorted stone pick builds its procedure-argument map in a local named with a leading dollar sign. That name is unusual and hard to read. It should have a plain, conventional name, and the behaviour should stay exactly as it is.

In the crafted/smelted override (func_77622_d), the code calls super and then builds a raw HashMap named $_dependencies. It puts only the player into the map, under the key "entity", and passes the map to MCreatorDisortedStonePickItemIsCraftedsmelted.executeProcedure. A dollar-prefixed local is legal Java, but it looks odd and invites confusion with generated or synthetic names. The iron pickaxe element uses the same pattern and gets the same rename. I plan to rename the local to dependencies in both places so they stay consistent.

The only thing that matters for behaviour is the key string. The procedure probably reads "entity" by name, so the key stays exactly "entity". The raw HashMap type stays as it is, because adding generics is a separate concern. Nothing outside the method refers to the local, so there is no wider fallout. Any test should check that crafting still reaches the procedure with the player under "entity".